In SmartModeFragment, the Bluetooth icon's click handler stores its intent in a variable named after Wi-Fi, probably left over from copying the Wi-Fi handler. Anyone reading it would think it opens Wi-Fi settings. The variable name should say Bluetooth, and the behaviour should stay exactly as it is.

The click listener on imgBluetooth builds an Intent for SmartActivity, puts the extra "config" with the value "bluetooth", and starts the activity. The local variable holding that intent is called wifiSettingsIntent. That name is misleading, because the intent is for the Bluetooth configuration. It is probably a copy-paste leftover from the neighbouring Wi-Fi handler. Nothing is broken at runtime. The cost is only to readers, who could mistake this handler for the Wi-Fi one or "fix" the wrong thing.

I rename the variable to bluetoothSettingsIntent and change nothing else. The target class, the extra key and value, and the startActivity call stay as they are. The variable is local to the lambda, so no other code refers to it. A test is hardly needed, but one could check that tapping the Bluetooth icon starts SmartActivity with "config" set to "bluetooth".